The card usage settings screen needs a base activity that its Kotlin activity can extend. That activity uses `viewModels()`, `supportFragmentManager` and an injected `CardUsageSettingsRouter`. Today the base class refers to types and methods whose names are unclear (`f_2`, `a_2`, `S_2.b_2`, `F`, `i`, `b`). It also overrides `getComponent`, which does not match what `GeneratedComponentManager` expects. The base should be a normal AppCompat activity that takes part in Hilt's activity component. It should inject the activity once when a context is available and supply the saved-state view model factory, so the screen builds and its dependencies arrive.

Right now the base class extends something called `f_2`. In its constructor it registers a `CardUsageSettingsContextListener` through `F`. It lazily builds an `a_2` under double-checked locking and returns `componentManager.b()` from an overridden `getComponent()`. It wraps `super.i()` in `SavedStateFactories.createActivityFactory`. What these names stand for is unclear. But the new `CardUsageSettingsActivity` needs things a real `AppCompatActivity` has: `viewModels()`, `layoutInflater`, `supportFragmentManager`, `startActivityForResult` through the navigator, and `onActivityResult`. The router's `navigate` signature also takes an `AppCompatActivity`. So the superclass has to be `AppCompatActivity`, and the other calls should map to their AndroidX and Hilt counterparts. Those are `addOnContextAvailableListener`, `ActivityComponentManager`, `generatedComponent()` and `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`.

I am renaming `getComponent` to `generatedComponent`. `GeneratedComponentManager` probably declares it under that name, so with `@Override` in place the current method should not compile against it. The injection path casts `generatedComponent()` to `CardUsageSettingsActivityComponent` and calls `inject`, so it must use the same name. I am keeping the structure as it is. The constructor only passes `this` to the listener, so nothing is injected while subclass fields are still uninitialized. The `injected` flag is set before `inject`, so repeated or re-entrant calls do nothing. The volatile field and the lock still ensure that only one component manager is created. A different approach, such as injecting in `onCreate` in the subclass, would break the rule that `router` is ready before `super.onCreate` returns.

To test this, I want to confirm that `router` is injected before `onCreate` uses it, and that injection happens exactly once even if the context-available callback fires again. `generatedComponent()` should return the same component on repeated calls. `viewModels()` should resolve `CardUsageSettingsViewModel` through the wrapped factory rather than the plain default. I still need to check that `CardUsageSettingsContextListener` calls the inject method with the expected signature.